The slots ranking request in the fruit slot dialog keeps running after the dialog is closed. It can then deliver its result to a dismissed dialog. The work should stop when the dialog goes away, so that no stale callbacks or leaked references remain.

Right now `loadRanking` in `SlotsRankingViewModel` starts the blocking rank request with `GlobalScope.launch(Dispatchers.IO)`. That coroutine is tied to nothing. If the user closes the dialog mid-request, it keeps running, and the `result` callback probably still holds a reference to the dialog. `FruitSlotDialog` also makes things worse by constructing the ViewModel with a plain constructor call. Nothing owns its lifecycle, so even a ViewModel scope would never get cleared.

I'll switch the launch to `viewModelScope`, keeping the IO dispatcher. The request itself stays the same. In the dialog I'll obtain the ViewModel through `ViewModelProvider(this)`, lazily, so the fragment's store is ready before it's first used. Then clearing the ViewModel cancels the scope when the dialog is destroyed. Changing only the scope wouldn't be enough without the provider change. Note that cancellation is cooperative: the blocking request body itself may not stop at once, but continuation afterwards won't run. A test should check that clearing the ViewModel cancels a pending `loadRanking` and that the callback never fires.